When a MySQL column declared with ON UPDATE CURRENT_TIMESTAMP (for example a backticked `changed`) is converted to DM, the generated update trigger names the column by its raw MySQL spelling. That does not match how the converted table names it, so the output fails DM syntax checking. The trigger should name the column exactly as the converted table does.

ColumnDefinitionOnUpdateProcessor walks up from the ON UPDATE node to the enclosing ColumnDeclarationContext or AlterByAddColumnContext. It records the column name in colNameMapList using getText() on fullColumnName() or uid(). getText() returns the untouched MySQL token, backticks and original case included. The table body, though, probably goes through the visitor, which quotes and upper-cases identifiers. So the trigger's SET list refers to a different spelling than the column that exists. The fix is to produce the name with visitor.visit(...) on the same subtree. That reuses whatever identifier conversion the rest of the statement gets, rather than stripping backticks by hand and duplicating, or drifting from, the visitor's rules.

Both branches need this: CREATE TABLE column declarations and ALTER TABLE ADD COLUMN. The containsKey guard stays as it is, so each context is named once. A test should convert a CREATE TABLE with a backticked `changed` TIMESTAMP ON UPDATE column. It should assert that the squeezed output contains SET( "CHANGED"), and that SyntaxUtil.dmSyntaxParser accepts the result without throwing. The ALTER path probably deserves a similar check.